On the customer-service main page, tapping a row in the group sends tab does nothing. Tapping a customer opens its detail, but a group send has no way to show what was sent or which customers it reached. Users who look back at a broadcast expect a tap to open that send's detail page, with the message and then the customers it reached. The main page should open that detail for the tapped group send. The screen test should cover this path so that it does not quietly break again.

Today the group sends tab in CustomerServiceMainActivity asks for the list and, in the onResult callback, hands the items to the adapter through bindData. It sets nothing on the adapter to handle a click, so a tap on a group-send row does nothing. The class comment says only a tapped customer opens its detail. The detail screen, CustomerServiceGroupSendCorpDetailActivity, has a start method that takes a context and the group send's id, so what is missing is the link from the row to that page.

I plan to set an OnItemListener on the adapter inside that same onResult callback. Its onItemClick takes items.get(position).getKey().mId and passes it to CustomerServiceGroupSendCorpDetailActivity.start. onItemLongClick returns false, since long-press has no meaning here. Setting the listener inside the callback lets it close over the exact list it was bound with, so the position and the list always match. Setting it once when the adapter is built would be the other choice, but then the listener would need some other way to reach the current list. I also want to update the class comment so that it says a tapped group send opens its detail.

In the screen test I add a group send to ServerStore under GROUP_MESSAGE with id 7 and the current user as sender. I also add a send record under GROUP_MESSAGE_SEND saying it reached customer 501, who already exists in the test. After the existing tab line-count checks, the test finds the "Group sends" tab by its text and clicks it. It idles the main looper so the async result binds. Then it clicks the first child of the RecyclerView at index 3 of the root. The test is tied to that layout position, so if the page layout changes this index has to follow it. From the started intent it builds the detail activity.

The test then checks that the detail's RecyclerView adapter has 2 items: the message row and one reached-customer row. That count is the key check, because it shows the right id was carried through the intent and that the detail loaded both the message and its send records for that id. An id of 0, or a wrong one, would give a different count.